List and empty-state callbacks across the app implement several interfaces (EmptyStateListener, RefreshListener2) whose method names don't agree: onRetry, refresh, onLoadMore, execute, and more. Loaders also mix reload, startLoad and loadMore. Unify these callbacks on one refresh contract so widgets can treat all listeners the same.

InviteRefreshListener implements EmptyStateListener and overrides onRetry(), which calls activity.searchLoader.reload(). Its siblings override refresh(), onLoadMore(), onEmptyState(), onAction() or cancelSearch() against the same imported interface. The shop listeners use a separate RefreshListener2 with onHeaderChange() or execute(). That many names for one "do a reload" hook is the problem. I am moving every listener onto RefreshListener with a single onRefresh(). Loaders get the same treatment: a first-page load becomes loadFirst() and appending becomes loadNext().

Here that means the new import, implements RefreshListener, and onRefresh() calling searchLoader.loadFirst(). The retry comment still applies. The loader class behind searchLoader has to expose loadFirst() in place of reload(), so that needs a check. I also have to confirm that the widgets invoking the listener now call onRefresh(). A test should check that triggering the empty-state retry restarts the search from the first page rather than appending.